The loan calculator screen calls several methods and a fragment-transaction class with unclear one- or two-letter names. These are not the public AndroidX fragment, drawer and resource calls, so the screen cannot be built or maintained against the ordinary libraries. Its behaviour should stay as it is: the same toasts, the schedule screen opened with back navigation, and the drawer toggle.

There is also a currency bug. When the device locale has no usable country, the label falls back to the PLN text, but the stored currency code is left unchanged. The code the calculator uses should always match what the label shows.

Right now the fragment gets its host in onCreateView by casting h() to MainActivity. Its "fill in the fields" and "bad data" toasts take their strings from x().getString. The schedule button gets a fragment manager from activity.l(). It then builds an androidx.fragment.app.a_2 by hand, calls f(R.id.container, scheduleFragment, null, 2), checks a flag h, sets g to true and i to null, and finishes with d(). The menu button looks a view up with drawer.e(8388611), tests it with n, and calls r or b. createScheduleFragment passes its Bundle through d0. None of these names says what it does. From the surrounding comments the intent is clear enough: get the activity, get resources, replace the container's content and push that onto the back stack, test whether the start drawer is open, open or close a drawer, and set the fragment's arguments.

I want each of these to be the plain public call that the comments describe. That means getActivity(), getResources().getString(...), getSupportFragmentManager(), and one beginTransaction().replace(R.id.container, scheduleFragment).addToBackStack(null).commit() chain. I am not keeping the hand-built transaction. Touching fields h, g and i directly depends on internals I can't vouch for. The fluent chain already does the "allowed to be added to the back stack" check itself. For the drawer, isDrawerOpen(8388611) stands in for the lookup-plus-null-check pair, because it reports false when no drawer has that gravity. openDrawer and closeDrawer take the gravity constants as they are now, so which drawer opens and which closes matches the existing comment. setArguments replaces d0, which ties in with ScheduleFragment reading the same keys back through getArguments().

The currency bug is separate. When the "isCurrencyChanged" preference is not set, the try block asks Currency.getInstance(Locale.getDefault()) for a code and writes it to both currencyCode and currencyLabel. For a locale without a usable country, that call throws IllegalArgumentException. The catch then only sets the label to R.string.pln. So currencyCode stays at whatever it held before, possibly nothing at all, while the user sees PLN. The comment above the block says as much. The fix is to assign currencyCode from getResources().getString(R.string.pln) in the catch as well, and to update the comment to match. I considered reading the label's text back into currencyCode, but taking both from the same string resource is more direct and doesn't depend on the view.

Several other pieces have to fit these calls. The host activity needs to be an AppCompatActivity that exposes drawerLayout and hosts R.id.container. The drawer listener should implement NavigationView.OnNavigationItemSelectedListener and pop the back stack to return to the calculator. The currency picker writes currencyCode and currencyLabel and stores the choice under "isCurrencyChanged" and "currencyFromList". The haptic helper is called with the context, a kind and the view. The checks on empty fields and the "." rate check keep their existing logic; only the string lookup changes.

One edge case is a recreated activity. The activity should add the calculator only when savedInstanceState is null, so the fragment doesn't end up stacked twice. Another is the order inside the catch: assigning currencyCode before setting the label means currencyCode holds the pln string even if the label update is interrupted. Back navigation from the schedule should return to the calculator with its inputs. The drawer item should also work when the back stack is empty.

A test should run with a default locale that has no country, such as Locale.ROOT, and check that currencyCode equals the pln string and that the label shows the same text. It should click the schedule button and check that a ScheduleFragment replaces the container, gets the "kwo", "okr", "opr" and "wys" arguments, and is removed again on back. It should check that the menu button opens the start drawer when it is closed, and that the empty-field and "." rate toasts still show the right strings.